The members injectors in the view package, MessagesActivityMembersInjector among them, are written against the opaque types c.b_2 and e.a.a_2 and a method named a. Their intent is hard to read and maintain. They should use Dagger's standard MembersInjector and javax.inject Provider contracts.

Right now MessagesActivityMembersInjector implements b_2<MessagesActivity>. It holds an a_2<MessageListRepository> as presenterProvider and overrides a single method a, which throws a NullPointerException when handed a null instance. The type names give no clue what they stand for. The class only makes sense if you already know that b_2 acts as a members-injector contract and a_2 as a provider. I want the class to say what it is, so it should implement dagger.MembersInjector, take a javax.inject.Provider, and override injectMembers. The create factory, the constructor, and the null check keep their shape.

This can't be done in one file alone. DaggerAppComponent declares its fields with these same types, and the SchoolsActivity, NewMessageActivity and FilesActivity injectors follow the same pattern, so they all have to move together. Any code that still calls a(...) on an injector, probably inside the component's inject methods, also needs to call injectMembers, so that needs a look. A test should check that create returns a MembersInjector and that injectMembers(null) still throws with the same message.